Waiting for an EPUB single-page anchor to become strong mishandles thread interrupts. The untimed wait returns early on interrupt even though it is meant to keep waiting. Both waits also silently discard the interrupt, so callers cannot see that cancellation was requested. The weak/strong flag may also not be reliably visible across threads.

Right now the untimed wait calls mGoStrong.await() inside a try whose catch of InterruptedException is empty. An interrupt therefore ends the wait at once, and the method returns !mIsWeak while the anchor may still be weak. The interrupt status is also thrown away. The timed variant has the same empty catch, so it loses the interrupt too. mIsWeak is a plain boolean, yet it is written by whichever thread makes the anchor strong and read by the waiting threads. It should be volatile so that readers see the current value. That matters most on the paths that read it without a completed await.

For the untimed wait, I want the wait to continue through interrupts. I plan to loop on await, note that an interrupt happened, and re-assert the thread's interrupt status once the anchor has gone strong. That is the standard uninterruptible pattern. I am choosing it over propagating the exception because it keeps the method's signature and its "wait until strong" contract. For the timed wait, returning early on interrupt is acceptable, since the result only says whether the anchor went strong. It just needs to restore the interrupt flag. A test should interrupt a thread blocked in the untimed wait and check two things: the wait keeps blocking until the anchor goes strong, then returns true with isInterrupted() set. A second test should interrupt the timed wait and check that the flag survives.